When a new user finishes registration, they land straight on the main screen, or on nothing new if it is already open. They skip the onboarding that should introduce them to the app. Registration should always end on the onboarding flow, starting at the contacts step, which then leads on to the main screen.

At the end of the registration flow, RegisteredPersonActivity finishes the earlier password step. It then looks up MainActivity through ActivityContext and starts it only if no instance exists, before calling finishRight. A freshly registered user therefore goes directly to MainActivity. If one is already alive, no new screen opens at all, and the onboarding never appears. The existing check exists to avoid a duplicate main screen. Onboarding is a different destination, though, so I can drop that lookup and unconditionally call initActivity(ContactsActivity.class). Presumably ContactsActivity then forwards to MainActivity when the user is done, and that forwarding still needs a look. With the lookup gone, the MainActivity import is unused and goes too.

The registration test should now expect "ContactsActivity" as the opened screen instead of "MainActivity". It should still assert that the registered, step 2 and step 3 activities are finishing.